The frame-change tracking in MoviePlayer.onFrame uses misleading names. The value from getVideoFilterIdAt is called a "segment", and the value from getScaleAt is called a "video index". Neither is what they hold. Anyone reading the code or its comment has to work out what is actually being compared and sent to the renderer. The fields, locals and comment should use names that match the values. Behaviour must not change.

In onFrame, I fetch media.getVideoFilterIdAt for the frame's presentation time and store it in a local called segment. I compare it against a field lastSegment that starts at 0, and call renderer.sendFilterId when it differs. Next I fetch media.getScaleAt into videoIdx and compare it against lastVideoIndex, which starts at 200. When that differs I look up the audio filter and call renderer.sendFilterUpdate. The names describe neither value. The first is a filter id. The second is passed as the first argument of sendFilterUpdate, which I read as an overlay mode. So I rename to filterId/lastFilterId and overlayMode/lastOverlayMode. I also reword the comment so it explains the sentinel choices in those terms.

The initial values, 0 and 200, and the inequality checks stay exactly as they are. A first frame with filter 0 still sends no filter id, and any first mode other than 200 still triggers an update. I am not renaming getScaleAt here even though its name also looks off. It lives elsewhere and probably has other callers, so that rename needs a separate look. The fields are private and used only in this method as far as I can tell. I should still search the file for any other references before renaming. No new tests are needed. The existing onFrame behaviour, including the sends happening only on change, should pass unchanged.